The presenter that submits deep-learning exam answers, chapter exercises and chapter quizzes is hard to read and maintain. Its network chains and observer callbacks use terse, unclear identifiers: a type called k, methods called a, b, a_ and b_, and scheduler references such as io.a.i.a_2.b(). None of them say which thread work runs on or which callback handles a result, an error or completion. I want the same code written against the reactive library's normal, descriptive API so it can be reviewed and changed safely. The request, scheduling and message behaviour must stay exactly as it is now.

Each of the three submit methods builds a JSON RequestBody and calls the matching DeepLearnApi endpoint: submitDeepExam, submitChapterExercise or submitChapterQuiz. It then chains two calls and subscribes an anonymous k. From their position and signatures, the first call, b with io.a.i.a_2.b(), moves subscription to a background scheduler. The second, a with io.a.a.b.a_2.a(), delivers results on the Android main thread. The final a attaches the observer. Inside the observer, a(io.a.b.b_2) receives the subscription handle, a_(Object) takes each emitted value, a(Throwable) takes the failure and b_() marks completion. Because the names are unclear, overloads like the two a methods can only be told apart by their parameter types, and the comments have to point at "a(Throwable)" to explain that errors produce no message.

The plan is to express the same chain in the RxJava 2 vocabulary that these terse names stand for. That means io.reactivex.Observer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become onSubscribe(Disposable), onNext, onError and onComplete. I considered wrapping the chain in a shared helper or base observer, since all three methods repeat the same scheduler setup. That would change structure and make the rename harder to review, so I keep each chain inline and only make the names readable. I also write the scheduler classes fully qualified at the call sites rather than adding imports, which keeps the import change to swapping io.a.k for io.reactivex.Observer.

Behaviour has to stay identical, including the parts that look doubtful. The deep-exam and quiz onNext still set message.what to 0 and 2 respectively, and only when the object is non-null. Their onError bodies stay empty, so a failed call still sends nothing. The chapter-exercise observer stays a raw Observer with a cast ahead of handleSubmitResult, and the comment about a ClassCastException on an unexpected type stays accurate. I also keep its generic form as it is: turning it into Observer<Object> or a typed observer would be a separate decision. The comments that name callbacks must be updated. The note that says "a(Throwable) is empty as well" should now refer to onError(Throwable), or it will point at a method that no longer exists.

The chapter-exercise observer has extra content between onSubscribe and onError, and I need to check that it only uses names that still exist after the rename. The order of overrides differs between the methods: onNext comes first in the chapter-exercise observer. That order doesn't matter to the compiler, so I leave it.

The same terse names appear across other presenters, including ExamInterestSubmitPresenter, QuestionListPresenter, DeepGraduatePresenter, ExamPlanCreatePresenter and SubmitPresenterImpl, so they need the same treatment. SubmitPresenterImpl also has a c(io.a.i.a_2.b()) call that reads as unsubscribeOn on the io scheduler, and it should keep that. Any remaining imports of io.a.k or io.a.b.b_2 elsewhere probably need the same update so the project builds against one set of names.

A test should pin down that each submit method still subscribes off the main thread and observes on it. It should check that a non-null result yields message.what 0 for the deep exam and 2 for the quiz with obj set to the result, and that a null result or an error yields no message. For chapter exercises, it should check that an object of the wrong type still fails at the cast as it does today.